The settings screen has no exit flow. Pressing back on its top-level list just closes it, with no rating prompt and no interstitial on the way out. Leaving settings should go through an exit screen that shows an interstitial. The tests covering this must also not depend on the order they run in, because the advertisement state persists across the whole test process.

In LauncherSDKTest, reset() clears the server config and InterstitialAd.SHOWN before each test. It does nothing about THAdvertisement, which keeps a static sAdvertisement holding the first context it was given and its counters for the rest of the process. That is fine while only LauncherSDKTest goes through it. SettingsiOSActivityTest is about to drive the exit flow through LauncherSDK and count shown interstitials, and it depends on the ad config's first interstitial being the second one requested. Leftover counters or a stale context from an earlier test would make that count depend on test order.

My fix is to null sAdvertisement by reflection and expose that as a public static helper, newAdvertisement(), in LauncherSDKTest. reset() calls it, and SettingsiOSActivityTest's @Before calls it too, so the singleton is rebuilt fresh in each test. Reflection is needed because no public reset exists, and I would rather not add a test-only hook to the SDK. The cost is that renaming the field breaks these tests, and both @Before methods now have to declare ReflectiveOperationException. The new settings test should pin down the full path: back on a screen returns to the list; back on the list shows the rating dialog; its exit button finishes settings and starts ExitActivity; exactly one interstitial is shown; and the screen finishes once the looper has idled for 1800 ms.